WeatherData exposes a single stored value, "update_time", through several accessors with different names: setReportId, getNeedUpdate, setNeedUpdate and setUpdateTime. Readers cannot tell that these all touch the same field. I want one clearly named getter and setter pair for it, used consistently everywhere.

In WeatherData, setReportId, setNeedUpdate and the existing setUpdateTime all write the "update_time" key, and getNeedUpdate reads it back. The value is a TimeUtil.getTimeKey time key, or "0" or null when the city must be fetched again, and InfoLib.checkUpdate consumes it. The names suggest three different things: a report id, a need-update flag and a time. Callers have to read the implementation to learn that they alias one field. I keep setUpdateTime, since it already exists and describes the value best. I add getUpdateTime as its counterpart and drop the other three accessors. I fold the javadoc about the "0"/null meaning into the getter.

Every caller has to move over. That covers WeatherParser's setReportId, the getNeedUpdate and setNeedUpdate("0") calls in DataUpdateReceiver, and the getNeedUpdate reads in Cities.age and CitySearch. The CityWeatherTest setup that backdates the update time must switch too. Storage is unchanged because the key stays "update_time", so saved cities load as before. The existing tests that force a stale update time should keep passing unchanged in meaning.